The FileReference model's field names do not match what they hold. The file extension sits in localPath, the display name in path, the hash in url, and so on, which makes code such as the document adapter misleading and easy to get wrong. The accessors should be named after the server's file reference fields, so that callers read the right data by name.

Right now the adapter sets documentName and the caption text from fileReference.getPath(). It picks the icon by comparing getLocalPath() against ".jpg" and ".pdf", ignoring case. That only works because SyncManager stores the server's name in path and its file extension in localPath. Mime type, checksum and url likewise hold the full filename, filename and file hash. Calling the real values by their real names keeps the adapter and sync code honest. I rename the properties on FileReference itself to id, remoteId, name, fullFilename, filename, fileExtension, fileLength, status, fileHash, fileCreationTime, fileLastWriteTime and version. I do not add translation helpers on top of the old names.

The DAO binds statement slots by position, so the column mapping stays the same whatever the getters are called. Only the getter calls in bindValues and the other DAO methods need updating. Every remaining caller of the old accessors, beyond the adapter and SyncManager, still needs a look. The icon rule stays exactly as it is: a case-insensitive match on ".jpg" or ".pdf", and no icon for anything else, null included. A test should pin down that the caption shows the name and that the icon follows the extension.